Every Robolectric test class starts its own stub server and then sets the control.apiBaseUrl and control.storageBaseUrl system properties by hand. The main-screen tests also copy the MediaPlaybackService binding boilerplate. Each suite should get this environment set up one consistent way, so the copies cannot drift apart.

In TransferTest's setUp I call StubServer.start(0) and then set control.apiBaseUrl to server.baseUrl() and control.storageBaseUrl to server.storageUrl(). AppRunner, MainActivityTest, BrowseScreensTest and SettingsScreensTest have the same three lines. Several of them also repeat a block that binds MediaPlaybackService: it calls Robolectric.setupService and registers the service's onBind binder through setComponentNameAndServiceForBindService. If a property name changes or a new one is needed, every copy has to be updated, and any copy that is missed points at the wrong host without a loud failure.

I am moving the setup into shared Kotlin helpers under app.di: startStubServer returns the StubServer, and bindPlaybackService does the binding. Java reaches them through TestEnvKt. I prefer this to a base test class because MainActivityTest sets up in a static @BeforeClass and AppRunner inside its @Test method while the other classes use @Before, and plain functions work in all these places. TransferTest only needs the server, so it only calls startStubServer. The helper has to keep port 0 and set both properties before anything reads them. Each class's existing tests should still pass against the stub unchanged. Unused imports in the other classes have to go.